The search button handler still builds its arguments and finds the navigation controller through helper classes with unclear names, not through the standard AndroidX and Kotlin libraries the rest of the app is moving to. It should use the standard libraries, and tapping search must still open the search screen with "pageIndex" set to 1.

Today onClick logs the analytics event and builds a one-element Pair array holding "pageIndex" → 1. It turns that into a Bundle with BindingAdapters.bundleOf, then calls Navigation.findNavController(fragment).navigate(R.id.nav_search, bundle, null). The imports g.i.BindingAdapters, g.q.Navigation and n.Pair have unclear names. Other files are moving in step, with g.t.Observer becoming androidx.lifecycle.Observer, so this handler should follow. I'll use BundleKt.bundleOf from androidx.core.os, and kotlin.Pair, since that is the pair type bundleOf expects. To get the controller from a Fragment I'll use NavHostFragment.findNavController. androidx.navigation.Navigation.findNavController is not the right choice, because it takes a View or an Activity, not a Fragment. The destination id, the null NavOptions and the key stay the same.

One edge case: NavHostFragment.findNavController throws if the fragment does not sit under a NavHostFragment, so the events fragment's hosting needs a check. A test should confirm that a click navigates to nav_search with a bundle whose "pageIndex" is the int 1, and that the analytics event is still logged. I'll also look for any other imports from these unclear packages.